The cash-out pager adapter for the two cash-out tabs (private code and phone) extends a base class named `x` imported from androidx.fragment.app. That name is unclear and probably does not resolve. The adapter should build against the proper AndroidX fragment pager adapter base.

CashOutPagerAdapter takes a Context and a FragmentManager and passes the manager to a superclass imported as androidx.fragment.app.x. Nothing in the public AndroidX fragment library has that name, so the class probably fails to compile. It already overrides getPageTitle, which maps position 0 to the private-code tab and other positions to the phone tab. That is the shape of FragmentPagerAdapter, which takes a FragmentManager in its constructor. MainActivity has the same kind of unclear import, `s`, and is getting the same FragmentPagerAdapter import. So the fix here is to import androidx.fragment.app.FragmentPagerAdapter and extend it with fm. I could choose FragmentStatePagerAdapter or the newer behavior-flag constructor instead, but two fixed tabs fit the plain adapter and keep the current constructor signature.

The page titles and getItem logic stay as they are. There is no behavior change beyond the build resolving. A test should check that getCount matches the two tabs and that position 0 gives the private-code fragment and title. Any other position should give the phone variant. I still need to check whether the other overrides in this file use any more unclear superclass member names.